The audio screen activity has several statements that call a getter or check and then throw the result away: reading the player-type and "fromNotification" extras, building a playlist comparator, calling differsFromLastBadHtml on a track URI, and asking whether an item's type is live. They do nothing useful, make readers wonder what they were for, and keep an otherwise unused comparator alive in Playlist. They should go, with behaviour unchanged.

Right now the player-state broadcast handler reads the PLAYER_TYPE int extra and ignores it before switching on PlayerState.valueOf of the STATE extra. The playlist-sync method calls Playlist.comparator() and drops the returned Comparator. The launch-intent handling reads "fromNotification" and discards it next to the AutoPlayTrack read that is actually stored. The track-info click handler calls differsFromLastBadHtml(item.uri) after showDialog and ignores the boolean, and the get-info path calls infoItem.type.isLive() before assigning trackInfoItem. Each of these is a bare expression statement whose value goes nowhere.

Intent extra getters are plain reads, and comparator() only builds an anonymous Comparator, so those three can go without any effect. differsFromLastBadHtml and isLive are the ones I need to confirm are pure queries before dropping them; if either records state, removing the call would change later behaviour, so I read their bodies first. I'd rather delete the calls than start using the results, because nothing around them needs that information.

Once the comparator call is gone, Playlist.comparator() and its private compareText helper likely have no remaining callers, so I remove them along with the java.util.Comparator import, after a project-wide search for other uses. There is nothing new to test; the checks are that it compiles, that the existing STATE switch still handles broadcasts, and that AutoPlayTrack and the track-info dialogs behave as before.